In the recommended-games list, whether a row's follow button shows "已关注" depends on whether the user has any followed games at all. A signed-in user with no follows sees every row as "+关注", even games they follow. The button should follow the game's own follow state whenever the user is signed in.

Today the adapter's getView only considers games.guanzhu when Config.listUserRecommen is non-null and non-empty. Otherwise every row shows "+关注". That list is static and shared across screens. It holds the user's followed games, which the discover tab probably loads at startup. So the button state depends on whether that list happens to be filled, not on who is signed in. For a signed-in user whose list is still empty or not yet loaded, every row wrongly shows "+关注", even when guanzhu says the game is followed. The real question is whether there is a user at all, so I'll gate on UserUtils.isLogin() and keep the guanzhu != 2 check inside it.

Signed out, every row still shows "+关注". The click handling and the follow/unfollow toasts still need a look to make sure they agree with this condition. A test should sign in, open the recommended list, and assert the per-row labels. It should also confirm that following one game and unfollowing another flips the matching labels.